The top navigation bars are sometimes created in code instead of from layout XML, and nothing checks that this works. A bar made without attributes should still accept the translucent-top and split-line setters. A bar given a right-hand amount should display it. A background image set afterwards should sit behind the bar's own views. A regression test should lock these behaviours in.

The top bars share a base class, AbstractNavLMR, and come in variants such as NavLMR_Null_Text_Null, NavLMR_Main and NavLMR_Img_Text_ImgAndText. When they are built in code, the attribute set is either null or built by hand. That path probably differs from XML inflation, so a variant could fail on null attributes or ignore a right-hand text. I am not changing the bar classes here. I am adding one test to the existing AccountJobsTest, which extends AppTestBase, and it needs an import of the topnav package.

The test builds a plain Activity with Robolectric. It creates two bars with no attributes: one through the single-argument constructor and NavLMR_Main through its three-argument form with null and 0. For each, it calls SetTranslucentTop and SetSplitLineVisibility(View.GONE), then asserts that child index 3 is GONE. It then builds an ImgAndText bar with top_nav_RightText set to "12.5", a decimal amount. It asserts that the view tagged AbstractNavLMR.TAG_TEXT inside child 2 shows that exact string. Finally it calls SetBackgroundImage with titlebar5 and asserts that child 0 is exactly an ImageView, which is what "behind the bar's views" means. These child indexes are assumptions about how the base class lays out its children, and I still need to check them against AbstractNavLMR. Looking the text up by tag instead of casting the right container directly keeps the test working if that container's inner layout changes.